The settings screens and a few related views get their icon and switch-background resources from a holder whose name says "drawable". These resources are probably mipmap resources, so the name misleads anyone reading or adding a settings entry, and it does not match the naming of the sibling holders for layouts and views. I want every place that uses these icon references to go through a holder that is named for the mipmap resources it actually holds. The icons shown, the order of items and the switch behaviour in the settings list must not change.

Right now `SettingsPresenter2.getSettingItem` builds the settings list as a `mutableListOf<SettingItem>`. Each entry takes its icon from `DrawableIds` (`my_profile_name`, `information_goal`, `seting_connect`, `settings_find`, `settings_googlefit` and so on down to `settings_withdraw_consent`), a title from `AppContextHolder.getString`, a switch flag, and an action object or the `"FIND_DEVICE"` string. The same holder is imported in `SettingsFragment`, `AdvancedSettingPresenter2`, `WatchSettingsActivity` and `ElementFragment`. Those classes use it for list icons, for the `switch_bg_on`/`switch_bg_off` button backgrounds, for the icon passed to the find-me alert, and for the dial-design element images.

The problem is the name, not the behaviour. The holder is called `DrawableIds`, but the resources it points at are probably mipmaps, and the neighbouring holders are called `LayoutResources` and `ViewIds`. Someone adding a new settings row has to guess which resource folder to put the icon in. I want one holder named for what it holds, and I want every caller pointed at it.

I could keep `DrawableIds` and add a typealias or a forwarding object, so the old name keeps compiling while new code moves over. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and the callers are few and easy to find. So I'll do a straight rename to `MipmapResources` across the board: each file's import changes, and every qualified use changes with it. Field names stay as they are, including odd spellings like `seting_connect` and `setting_stable`. Renaming those too would widen the change and risk mismatching resource names. Probably the holder's values are the same resource IDs as before, but I should confirm that while I'm in there, so nothing renders differently.

In this presenter, the switch entry for Google Fit needs a close look. It is built with `FeatureSwitch.isGoogleFitOpen()` and a `GoogleFitSwitchPresenterAction`. In `SettingsFragment`, the Google Fit row is found by comparing `item.recuseId` against the holder's `settings_googlefit`. If the presenter and the fragment ended up on different holders, the lookup could silently stop finding the row, and the switch would no longer be swapped between the open and not-open items. Moving both to `MipmapResources` together keeps that comparison sound. The `"FIND_DEVICE"` entry keeps `settings_find`, which is also the icon `WatchSettingsActivity` passes to `showAlert`, so those two stay in step as well.

Beyond the files I'm touching here, I need to search the project for any remaining reference to `DrawableIds`. That includes other presenters, adapters and dialogs that draw these icons. Any one left behind is a compile error once the old holder is gone, which is at least loud. I also still need to look at the holder's own definition, so it lives under the new name in the `com.tellatra.baoswatch` package with the same fields. One more thing to check: `AdvancedSettingPresenter2` pulls its strings from `com.yalantis.ucrop.R`. That is unrelated to this rename, and I'll leave it alone.

For verification, the build succeeding is the first check, since it proves no reference was missed. Beyond that, a test should pin down a few things. `getSettingItem` should return the same number of items, in the same order, with the same icon IDs as before. The Google Fit item should still be found by its icon ID and report the switch state from `FeatureSwitch.isGoogleFitOpen()`. And the switch backgrounds in `WatchSettingsActivity` should still map open to `switch_bg_on` and closed to `switch_bg_off`.